The lambdas that build lazy-list content still cast their receiver to the unclear K_2 type. The loading placeholder's content in SwitchLambda is one of them. They should treat the receiver as the real Compose LazyListScope, so the code reads as what it is and matches the other list-content callbacks.

In SwitchLambda, case 0 builds the LoadingPlaceholder's LazyColumn content. It casts p0 to K_2 and null-checks it under the name "$this$LazyColumn". It then adds a placeholder header through K_2.a and five placeholder items through K_2.b. The object passed in is the LazyColumn receiver. So the honest static type is androidx.compose.foundation.lazy.LazyListScope, and the cast should say that. The same retyping goes into the other content builders: the field and section helpers, selection renderers and the dispatch lambdas. addSections also changes its parameter type, so the whole call chain agrees.

I keep the K_2 import because K_2.a and K_2.b stay as static helpers. They now take a LazyListScope argument, which probably means their signatures have to accept LazyListScope, so that needs a look. A test should pin down that the placeholder still emits one header and five items, in that order, with no ClassCastException at runtime.